LDriverResult holds on to a PrintLogContext that it never uses after storing it. The unused state is clutter and makes readers think the result set does its own logging. It should stop keeping that reference while its behaviour stays exactly the same.

LDriverResult has a package-visible field, logContext. The init method copies its PrintLogContext parameter into that field alongside the statement, cursor, result set type and fetch settings. Because no other file changes with this, I take it that nothing reads the field, either here or through package access. Before I drop it I still need to search the package for any reference to it. The field is neither private nor final, so a sibling class could in theory touch it, and I want that ruled out first.

The smallest fix is to delete the field and the assignment in init. I will leave init's signature alone, logContext parameter included. Changing it would pull every caller into this cleanup, and the parameter may still be wanted later. Nothing that behaves differently depends on the field, so no new test is needed. The existing result-set tests should keep passing, and a compile of the package confirms nothing referenced the field.